Power-exercise calorie estimates come out wrong. The efficiency factor is truncated to a whole number, so an efficiency of 30 scales the work by 3 instead of about 3.33. Any efficiency above 100 makes the result zero. The estimate should use the exact fractional factor.

In calculateCalorie, the work per repeat is multiplied by repeats and sets and then scaled by 100/efficiency before being divided by 1000f. Since both operands of 100/efficiency are integers, the division truncates. An efficiency of 30 gives 3, and anything over 100 gives 0, so the stored calorie value becomes 0. A zero efficiency throws ArithmeticException, which the doc comment warns about.

The smallest fix is to make the numerator a float literal, so the division is done in floating point. I considered changing the efficiency field's type instead, but that would ripple into other code that sets or reads it. This way only the arithmetic changes. One consequence is that a zero efficiency no longer throws: it yields an infinite factor, or probably NaN if the computed work is itself zero. The doc comment has to say this instead of promising an exception. A test should check the following:
- Efficiency 30 scales the work by 100/30, not 3.
- An efficiency above 100 gives a small nonzero result.
- Zero efficiency gives an infinite result rather than an exception.